MainActivity no longer builds against the rest of the project. The fragments, the session holder, the view model, the application class and the shared base activity now live under new packages or expose different member names. On top of that, its fragment transactions and back-stack handling call single-letter methods whose meaning is unclear, so the navigation code is hard to read or review. The activity should compile against the current APIs and use clearly named calls. It must keep exactly the same screens, animations, back behaviour, header styling and expiry check, so users notice no difference.

Today MainActivity imports its four screens from the old `fragments` package and reads the logged-in profile through `UserSession.instance.personalSession`. It styles the header by calling `titleView()`, `backButton()`, `headerLayout()` and `settingButton()` as methods. Its fragment work is written with unclear one-letter calls: `transaction.n(...).h()` for the main screen, `.g(null).b(...).h()` for the pushed screens, and `supportFragmentManager.F0()` in the back callback. The back callback also reads `viewModel.biometryLive`, the privacy screen is wired with `setOnPinRequested`, and `onStart` checks `PassManagerApplication.isSsoEnabled` before it evaluates expiry.

The trigger is that those names are gone. The fragments now live in `app.fragment`, and the session holder is `SessionStore`, reached through `SessionStore.Companion.getInstance()`. `BaseActivity` is a Java class that exposes `getTitleView()`, `getBackButton()`, `getHeaderLayout()` and `getSettingButton()`, and Kotlin reads those as properties, so the method-call form no longer resolves. I could write `getTitleView()` out in full, but property access is the idiomatic Kotlin form. It is also what LoginActivity now uses with `backButton.isEnabled`, so I am following that.

For the transactions I map the calls the same way LoginActivity is being mapped. `n` becomes `replace`, `g(null)` becomes `addToBackStack(null)`, `b` becomes `add`, and `F0` becomes `popBackStack`. Here `h` becomes `commit`. LoginActivity uses `i`, which maps to `commitAllowingStateLoss`, so this file keeps plain `commit` rather than loosening it. That keeps the semantics unchanged. The main screen still replaces the content, while the detail, autofill and privacy screens are still added on top with the enter/exit/pop animations and a back-stack entry.

The back callback keeps its structure. It ignores back while the view model's flag is true, calls `finishAffinity` when `currentFragment` is a `MainFragment`, and otherwise records a fresh, never-attached `MainFragment` and pops the stack. The flag is now `viewModel.loading`, so I rename it and update the comment with it. The non-null assertion stays as it was, which means it still throws if `loading` has no value yet. The privacy screen's PIN hook becomes `setListener`, and it still opens the PIN keyboard. In `onStart`, the gate moves to `PassManagerApplication.companion.isPendingLock`, the same check LoginActivity's `redirectIfLoggedIn` now uses. Keeping the two aligned matters, because `MainActivity.isExpiredState` feeds that redirect. The `policy!!` dereference is left alone.

I also need to look at the other call sites. Anything else that still imports from `fragments`, uses `UserSession`, or calls the header accessors as methods will break the same way. `PrivacySettingFragment`, `MainViewModel` and the application companion have to actually declare the members I now reference. That probably happens in the files changing alongside this one, but it still needs a look.

A test should pin down the navigation behaviour. Opening settings, autofill and privacy should each add exactly one back-stack entry. Back from one of them should pop to the main screen, and back on the main screen should finish the task. Back should be ignored while `loading` is true. The header colours, the white back icon and the 15 dp left margin should still be applied. `onStart` should return early when there is no personal session, and it should set `isExpired` only when the pending-lock flag is on. Requesting a PIN from the privacy screen should still launch the PIN keyboard.